StudentInfoResponse marks its fields with an annotation imported as `c_2` from `d.b.b.v`, whose name says nothing. Readers cannot tell which library maps the JSON keys. It should use Gson's standard serialized-name annotation, with the same keys and unchanged parsing.

Today the `studentInfo`, `contactInfo` and `postalInfo` lists carry `@c_2("StudentInfo")`, `@c_2("ContactInfo")` and `@c_2("PostalInfo")`. The class extends BaseResponse and stays Serializable. Judging by how it is used, `c_2` is probably the Gson serialized-name annotation under an unclear name. I still need to confirm that the Gson instance feeding these responses honours `com.google.gson.annotations.SerializedName`. I keep the annotation approach rather than renaming the fields to match the keys, so the Java fields keep conventional camelCase names.

The key strings must stay exactly as they are, because letter case decides the match. The same swap applies to the other model classes, such as StudentSubmitRequest, LocationData and TeacherAllotment. ApiService moves to the okhttp3 and retrofit2 imports at the same time. A test should parse a JSON body containing StudentInfo, ContactInfo and PostalInfo arrays and check that each getter returns the expected items. It should also check that serializing emits those exact keys.